ClientConfigManager builds its tab and CMS open-configs, and the topic query string, on the in-house map types IndexedMap and ParamMap from the collection package. The rest of the app is moving off these home-grown helpers onto standard library types, for example RxJava's own classes in the card factory. This class should follow the same path and use the AndroidX collection maps. The result has to be the same event info, the same eventId key, and the same query parameters in the same order. The goal is fewer odd private types to maintain and code that readers can recognise.

Right now createCmsConfig, createTabConfig and the square tab setup each build a ParamMap<String, String>, put "eventId" into it and assign it to config.eventInfoV2. buildTopicQuery builds a ParamMap with capacity 3 and holds it as an IndexedMap. It fills in page_no, page_size and topic_id, then loops over the entries with keyAt and valueAt to append query parameters. The loop reads the size through a field, params.size, and not a method. That is one of the ways these private types differ from the usual APIs and make the code harder to follow.

ParamMap and IndexedMap behave like androidx ArrayMap and its base class SimpleArrayMap. They have a put method, a capacity constructor, and index-based keyAt and valueAt, so I am swapping them directly. ParamMap becomes ArrayMap, and the IndexedMap variable type becomes SimpleArrayMap. I also change params.size to params.size(). I am keeping the raw SimpleArrayMap type and the (String) casts in buildTopicQuery so the loop body stays as it is. Giving it generic types would be cleaner, but it is not needed for this step.

The main risk is eventInfoV2 on OpenConfigProtos.OpenConfig. The new value is an ArrayMap, so the field's declared type has to accept it. It is probably declared as a Map or as ParamMap today, and that still needs a look, because if it names ParamMap it has to change in the same step. Other users of ParamMap and IndexedMap across the project also need checking before the old types can be deleted. Iteration order is the other edge case. ArrayMap keeps its keys sorted by hash, not by insertion order, so the order of query parameters may differ from what ParamMap produced. I need to confirm that nothing depends on that order, such as a server signature or a cache key built from the URL.

A test should call buildTopicQuery and check that the result starts with "/" and has exactly page_no=1, page_size=20 and topic_id=pre-register. It should also pin down the parameter order if order turns out to matter. For createCmsConfig and createTabConfig, a test should check that eventInfoV2 holds exactly one entry, "eventId", set to the given value.